The level-size test for the memory game only checks the card count, that cards come in pairs, and whether one specific flipper view exists on the largest level. It never checks that each card actually shows the picture named by its tag. A card whose face image doesn't match its tag would go unnoticed, so the test should assert that every card's face drawable is the resource its tag names.

Right now, for each level the test starts the game, checks the length of game.viewAnimators, and checks that the number of tag-pairs is half the cell count. It also does a layout check by looking up R.id.viewFlipper54 and expecting it to exist only on the third level. That probe says something about layout size but nothing about what a card shows. What matters for gameplay is that a card's face matches its tag, since matching is decided by tag. For every card, I'll take the face ImageView at child index 1 of the ViewAnimator. I'll resolve the tag with getResources().getIdentifier(tag, "drawable", MyConstants.APP_NAME) and compare that to Robolectric's shadowOf(drawable).getCreatedFromResId(). This replaces the viewFlipper54 probe, which the card count already covers.

Assumptions I need to double-check: the face is always child 1, and the image is set from a resource ID so the shadow records its origin. If it's built some other way, getCreatedFromResId would probably return -1 and the test would fail. An unknown tag gives 0 from getIdentifier, which also fails, and that is the desired result. While I'm in the pairs helper, I'll swap assertEquals(null, …) and assertTrue(x != null) for assertNull and assertNotNull so failure messages read clearly. That needs the new static imports, and the face check needs an ImageView import. No production code changes.